PageProductsLoader reaches into ProductRepository and calls its page DAO directly to fetch a page's stored products. That couples the loader to the repository's storage internals. The loader should obtain a page's products through the repository itself, with the result unchanged.

In variant 0, `invoke()` casts `source` to `ProductRepository` and pulls its `productPageDao` field. It then calls `getProductsForPage(this.index, path)`, where `path` comes from the `PathedItem` argument. So the loader depends on a DAO field and on the DAO type import, and the repository cannot change how page products are stored without breaking the loader. The fix is to have the repository expose a small method that forwards to its DAO with the same page content id and path. The loader then calls that method instead.

I could make `productPageDao` private and add a getter, but that still leaks the DAO. A forwarding method keeps the storage detail inside the repository. The call passes the same `index` and the same path string, and returns whatever the DAO returns, so the result should be identical. The `ProductPageDao` import in the loader is no longer needed. The default branch, which reports `index + 1`, stays untouched. Any other direct users of `productPageDao` probably need the same treatment and still need a look. A test should check that variant 0 returns the repository's products for the given index and path.